Each app test sets up the process on its own before it runs. MainScreenTest creates the manifest's content providers and registers free space for okdownload. DevicePanelTest registers okdownload's provider by hand. Other tests get none of this, and the server settings are only set once, when the class loads. They need to be set before every test, because a second Robolectric sandbox (such as StartTest's graphics mode) starts its own server. Every app test should start from a process set up the way Android would set it up.

Right now MainScreenTest has a @Before that walks the package's providers from the PackageManager with GET_PROVIDERS and acquires each one through the content resolver, which is what creates them. Its upgrade test also registers ShadowStatFs stats on the cache dir, because okdownload checks free space before it writes. DevicePanelTest does its own Robolectric.setupContentProvider for OkDownloadProvider with a hard-coded authority. AppTest only sets wcloud.local.server in startServer, once per class load. Those settings are JVM-wide, so a second sandbox loading AppTest anew can leave them pointing at another sandbox's server.

I'm moving all of this into a single @Before in the AppTest base class, startProcess. It sets LOCAL_SERVER from this sandbox's server and restores LOCAL_WEBSOCKET, which is captured in a static when the class loads. It then acquires every declared provider from the application via RuntimeEnvironment and registers StatFs on the data dir. I'm using the data dir rather than the cache dir so the registration probably covers the paths okdownload checks. This beats keeping per-test setup: any new test that touches providers or downloads gets them without copying code, and walking the manifest picks up every library's provider instead of hard-coding okdownload's authority.

With that in place, MainScreenTest loses its @Before, its StatFs line and the imports that go with them, and DevicePanelTest drops its manual provider setup. The tests should check that the upgrade download still completes and that the device panel still works with only the base setup. If StartTest's graphics-mode configuration is run in the same JVM, a test should also confirm that it reaches its own server.